The record type that holds a subscription id, a blob name and a blob value is only used to store PARIS and experiment-delta blobs. Its current generic name says nothing about that, which makes the update handlers and mappers harder to follow. The type should carry a PARIS-specific name everywhere it is built, cast or compared. The update handlers should also be able to read the value under the name they use for it. Storage columns, equality and null checks must behave exactly as they do now.

Today StatsMapper casts list elements to BlobRecord in several branches. Kind 15 and the default branch parse the first record with ParisUpdateHandler.parseParisDelta, with no empty check. Kinds 16 to 18 return the first record unchanged. Kind 19 takes the first record's blobValue bytes and parses them as a ConfigBlock. An empty list throws IndexOutOfBoundsException. A wrong element type throws ClassCastException. Those failure modes must stay as they are, so I only swap the cast target and the comment that names the type.

A rename is only complete if every reference moves together. Otherwise the old name stops compiling, or a stray cast to a type that no longer exists fails. The other places I have to touch are ProtoMapper, ParisBlobUpdateTask, the insert adapter, the DAO row mapping, DispatchingAsyncFunction and ParisRollbackRecord. There are probably more; I'll search the project for the old name. I could keep the old class as an alias or subclass, but it is final and two names would split the casts, so I rename outright. The new data field is set to the same value as blobValue in the constructor. It is an extra name for readers, and equals still compares only subscriptionId, blobName and blobValue. Storage and equality keep using blobValue.

Tests should pin down three things. Each mapper kind still returns or parses the first element. An empty list still throws on kinds 15 to 19. The DAO round-trip still yields equal records. For the new field, data must be the same instance as blobValue, and the null-name and null-value messages must be unchanged.